Drawing a string with BitmapFont looks up each character's glyph more than once: once to measure the width and again per character while drawing. Text rendering runs every frame on slow devices, so each character's glyph lookup should happen only once in the draw loop, with rendered output unchanged.

Right now advance(char) calls glyphIndex on the character and falls back to SPACE_WIDTH when the result is negative, then adds spacing. In the draw loop the code already holds a glyph index for the character to set the clip and draw the sheet region, yet it still calls advance(text.charAt(i)), which runs glyphIndex again. glyphIndex probably walks a lookup table, so doing it twice per character is wasted work in a hot path.

I'll change advance to take the glyph index directly. The draw loop then passes the glyph it already has. The width-measuring loop has no index yet, so it calls advance(glyphIndex(...)). This keeps a single lookup per character in each loop without adding a second helper. The negative-index case still returns SPACE_WIDTH plus spacing, so unknown characters advance exactly as before. advance is package-private, so any other callers in the package still need a look. A test should check that the total width and the per-glyph positions stay the same for strings that mix known and unknown characters.